The background audio service keeps playing the old course's audio track after the user switches to a different recent video. The application creates its shared MediaPlayer once and reuses it no matter which video is now the recent one, so the second course plays the first course's sound. The player should always hold the audio track of the current recent video. The test should cover two courses in a row so this stays fixed.

Right now getObjPlayer in VLCApplication builds a MediaPlayer only when objPlayer is null and the audio file for RecentVideoKey exists. Once it is set, it never looks at RecentVideoKey again. So after "Loop" has been played, switching RecentVideoKey to "Harbor" gives back the Loop player. The fix is to remember the path the cached player was built from, kept in a new field objPlayerPath. When the computed audioPath differs from it, I release the old player and null it so the existing create branch builds a fresh one. I could rebuild on every call, but that would throw away a prepared, playing player each time the service asks for it. Resetting and reusing the same instance is another option, but releasing it and going through the existing create path changes less. One edge case: if the new course has no audio file, the old player is still released and nothing replaces it, so the method returns null, which matches its documented contract. objPlayerPath is only set after prepare succeeds. If a build fails, the next call tries again.

The current test covers only one course, so it can't catch this. I'll loop over "Loop" and "Harbor", installing each course and setting it as recent, then start the service. For each one I'll assert the player is playing and that shadowOf(player).getDataSource() equals that course's track 2 data source. That assertion is what pins down the switch.